The manager menu adapter decides between the group-header layout and the child-item layout by comparing the view type against a bare literal `1`. Readers cannot tell what that number means. The check should read in terms of the adapter's named view type, so it stays consistent with the rest of the adapter.

In `ManagerMenuAdapter`, `onCreateViewHolder` inflates `item_manager_group` when `viewType == 1` and `item_manager_child` for anything else. The `ManagerViewHolder` constructor makes the same check: with `1` it binds only `nameView`, and otherwise it binds `iconView` and the other child fields. The literal is a magic number that really means "group row". I'll compare against the adapter's `GROUP` constant in both places. This probably matches what `getItemViewType` returns, but I need to confirm that `GROUP` equals 1, or behaviour changes.

It matters that both checks change together. If the inflate decision and the view-holder field binding ever drift apart, a group layout would get child lookups and `findViewById` would return null. The same kind of cleanup swaps `-1` for `RESULT_OK` in activities elsewhere. A test should check that a group position gets a holder with a non-null `nameView`, and that a child position gets a non-null `iconView`.